In the balance ("Mi Saldo") movement list, a paid movement can show up as a blank or missing card. A hidden card that gets reused while scrolling stays hidden for a row that should read "PAGADO". Every paid movement has to appear, whatever row the card showed before.

Today MiSaldoAdapter's bind has three outcomes. When neto is non-null and above zero, it fills in "PAGADO" with the delivery date and amount. When fechapago is set, it marks the card "USADO". Otherwise a later branch sets cvResultado to GONE. Only the USADO branch resets cvResultado to VISIBLE. So a holder that was hidden for an earlier row keeps that state when it is rebound to a paid row. The text gets set, but the card stays invisible. The fix is to set cvResultado VISIBLE at the top of the PAGADO branch, matching the USADO branch. I will also update the comment that says PAGADO does not reset it.

The concurso adapters have the same kind of leftover-visibility problem with imgCheck, so they get an explicit GONE in their else branches. A test should bind one holder first to a row with neither neto nor fechapago, then to a row with a positive neto. It should check that the card is VISIBLE and titled "PAGADO".